The course tabs screen decides what to do with a returning activity result by comparing the request code against bare numbers (2, 117, 125, 384). Nothing ties these numbers to the screens that launch the matching activities, so if one side changes the code, the toasts, the recreate after a course edit, or the lecture-video handling quietly stop running. Each check should refer to the request code owned by the launching component, so the two sides cannot drift apart.

Today onActivityResult in CourseTabs compares requestCode against literals. On RESULT_OK, 2 triggers the "modified" toast and recreate(), 117 and 125 trigger the notebook toasts, and 384 handles a finished video lecture capture whether or not the result was OK. These values only work because they happen to match whatever the course editing, notebook and lecture code passes to startActivityForResult. A reader cannot see where they come from, and a renumbering elsewhere would break the handling with no error at all.

I'm replacing each literal with a named constant on the class that owns the request: Courses.REQUEST_CODE_MODIFY_COURSE, Notebooks.REQUEST_CODE_ADD_NOTE and REQUEST_CODE_MODIFY_NOTE, and Lectures.REQUEST_CODE_RECORD_VIDEO_LECTURE. I could declare private constants here, but that would still be a second copy of each number. Putting them on the launching class gives one source of truth, which is close to the approach the semester flow is taking with AddModifySemesterTerm.KEY_ADD_SEMESTER, though that constant sits on the launched activity rather than on the launching Semesters class. Those constants must exist and keep the current values (2, 117, 125, 384). The call sites that launch these activities probably still pass literals and should switch to the same constants, which needs checking. A test should check that each result still produces the same toast or recreate, and that the video branch still runs regardless of resultCode.